The bookshelf's popup menu can switch recommendations on or off, open settings, and toggle list or grid view, but it gives no way to add books stored on the device. Users who already have book files locally have no route from the shelf to bring them in. The shelf popup should offer a local import entry that opens a book import screen.

Right now the shelf menu icon, iv_shelf_menu, builds a RecommendPopup, attaches a BooksDismissListener, dims the background through BaseActivity, and shows the popup as a dropdown under the icon. Everything the popup does is tied to recommendations, settings and view mode, so there is nowhere for a local import action. I want an import item inside that same popup rather than a separate toolbar button, because the popup is already the shelf's menu and users will look there first. The popup layout probably needs a new view with the id tv_import_book, and ImportBookActivity has to exist and be registered in the manifest. Those pieces live elsewhere and still need to be done.

I'll set the click listener on tv_import_book from the fragment, looking it up through the popup's contentView each time the popup is created. The handler dismisses the popup first so the dim and dismiss listener clean up normally, then starts ImportBookActivity with requireContext(). The item is reached with a non-null assertion, so if the layout is missing it, opening the menu will crash, and that is worth catching early. A test should check that tapping the item closes the popup, clears the dimmed background, and opens the import screen.